Many `findViewById` calls across the app still cast their result explicitly, for example `(RecyclerView)` or `(TextView)`. These casts are redundant now that the method is generic, and they clutter the code, trigger lint warnings and keep otherwise-unused imports alive. Remove them without changing behaviour.

In `TabHomeFragment_`, `onCreateView` assigns `rcvCategory` by casting `fragment.findViewById(R.id.rcv_category)` to `RecyclerView`. That cast is the only reason the `androidx.recyclerview.widget.RecyclerView` import is there. Since `findViewById` is generic, the compiler infers the type from the field's declared type, so the cast is redundant. I'm dropping it and removing the import that becomes unused. The field's declared type is probably written in a way that doesn't need the import, but I still need to check that the file compiles once it's gone. I'm not looking for a wrapper helper or view binding. The aim is a small mechanical cleanup, not a new way of finding views.

The same pattern shows up in `BaseFragment_`, `SearchDetailActivity`, `PhraseActivity`, `Util`, `CategoryAdapter` and the tab fragments, so I'm applying it everywhere. I'll remove `ListView`, `GridView` and `MediaView` imports wherever they become unused. One case to watch is `adView.setMediaView(...)`. With the cast gone, the type comes from the parameter, so inference should still resolve to `MediaView`. Runtime behaviour doesn't change, so a clean build plus a quick launch of each screen is enough.